The phone remote portal has been reworked, and its request and response models now use a different set of field names. The app container that wires the portal to real data still uses the old names. Command forwarding, portal status updates, the catalog servers, views and items, media sources, danmaku settings and poster payloads all need to switch to the new names. Until they do, the app does not build, and the phone page cannot read what it is sent. The source picker should also show a readable label and the video resolution in place of the raw size and name fields.

Right now `AppContainer` hands the LAN portal an `onCommand` lambda that takes `command, volume, seekSeconds, nonce` and passes them to `remoteControlHub.tryEmit` under those names. The reworked `LanRemoteControlPortal` declares `onCommand` as `(RemoteCommandType, String?, String?, String?) -> Boolean`, so the lambda should take `type, arg, arg2, arg3`. The hub call should forward them as `type`, `arg`, `arg2` and `arg3`, keeping `source = "lan-web"`. I still need to confirm that `RemoteControlHub.tryEmit` exposes exactly those parameter names and returns a Boolean.

The portal state callbacks also use the old fields. The started callback sets `message` and clears `errorCode`, and the client-seen callback sets `updatedAt`. In the new `RemotePortalState` these become `status`, `error` and `lastClientAtMs`. The value written is the same `System.currentTimeMillis()`. The rename only makes clear that it records when a phone client was last seen. Every `RemoteDanmakuSettingsResponse` that is built with `errorCode` switches to `error`. That covers "settings_unavailable" on both the read and save paths and "invalid_interface_url" on the save path. The validation logic and the user-facing message text stay the same.

For the catalog, the portal test builds its fixtures the new way, and I'm following that. Servers carry `active` and `loggedIn` in place of `current` and `authenticated`. The servers response carries `activeServerId` and `items`, and the views and sources responses move to `items` as well. In `mapToRemoteCatalogItem`, the `isPlayable`, `subtitle` and `posterTag` fields become `playable`, `episodeLabel` and `imageTag`. The local variables that feed them keep their names, so I only rename the arguments. The poster payload's `contentType` becomes `mimeType`, still defaulting to "image/jpeg" when the response gives no type.

The media sources call for more than a rename. The old source type carried `mediaSourceId`, a nullable `id`, `size`, `subtitleText` and a `selected` flag fixed to the first entry. The new option type has a non-null `id`, a `label`, `container`, `width` and `height`. I keep the `source-<index>` fallback for the id. I build the label from the non-blank source name and the formatted size, joined with " · ", and if both are missing it falls back to the id, so it is never empty. Width and height come from the `firstVideo` stream the existing code already picks, so the phone can show a resolution. I could keep a selected flag by putting it in the label, but choosing a default source is the page's job, so I drop the flag. The comment above the mapping then only needs to describe the id fallback.

Some edge cases matter here. A source with a blank name and no size gets labelled by its id. A source with no video stream leaves width and height null, and the portal's `explicitNulls = false` JSON probably omits them instead of writing nulls. Sources with a null id still get a stable index-based id, so a later playback request can refer to them. The import of the old catalog source type goes away and the new option type is imported.

For tests, the portal test already exercises the portal with fixtures in the new shape. What it should pin down is the serialized JSON: the phone page must see `items`, `activeServerId`, `active`, `loggedIn`, `playable`, `episodeLabel`, `imageTag` and `error`, and commands must reach the hub with their type and three arguments intact. A focused check of the source mapping would also help. It should cover the label joining, the fallback to the id when both name and size are missing, and width and height taken from the first video stream.